The wiki list adapter still carries a "favorites" mode that shows a delete button on each row. When that mode is on, the adapter casts its Context to a delete-callback listener, so any screen that passes true without implementing the listener fails at construction time. Callers only use the plain list without delete buttons, so this mode is dead weight, and a needless coupling between the adapter and its host. The adapter should just show the wiki image and title. Existing callers should keep compiling unchanged, and no row should ever show a delete control.

Right now WikiAdapter takes an isDelete flag. When it is true, the constructor casts the Context to onDeleteWikiListener. getView then looks up a LinearLayout wrapper, item_wiki_mother, and an ImageView, item_wiki_delete. It makes the wrapper visible and wires a click that calls onDeleteWiki with the type "4", the position and the wiki id. That is why the position parameter is final. The ViewHolder carries both delete views. When isDelete is false only the two view lookups run, and, as far as I understand it, callers only pass false. That leaves the favorites branch as unused code that carries a risky cast.

I'm keeping the three-argument constructor and ignoring the flag instead of dropping it. Changing the signature would force every caller to change at once. The flag costs nothing if it is ignored, so I'll just note in the Javadoc that callers pass false. I'll also trim the class comment so it no longer mentions the favorites delete mode.

After the change, getView only inflates item_wiki, binds iv_img and tv_title, and loads the image through ImageLoader exactly as before. position no longer needs to be final, the LinearLayout import goes away, and the ViewHolder drops its two delete fields. One edge case matters. Convert views are recycled, and the old code never hid delete_mother again, so visibility relied on the layout's default. Now nothing touches it, so whatever item_wiki declares for that wrapper is what shows. I still need to check that it defaults to hidden, or remove it from the layout. I should also search for any remaining implementers of onDeleteWikiListener. The interface appears to be declared later in this file, so I'll look at whether it is still referenced anywhere before deciding to delete it.

For tests, the adapter should build with an arbitrary Context whether the flag is true or false, with no ClassCastException. Each row view should show the title and image. No visible delete control should appear, including on recycled views.